Every single-fragment screen (Lishi, Sign, Dati, BlackList and others) repeats the same "reuse the fragment the manager restored after recreation" check. This copy-pasted logic is easy to miss on a new screen. Screens should reliably get the fragment that actually sits in the content container.

Right now each activity's onCreate looks up R.id.contentFrame with findFragmentById. It casts the result, and only when that is null does it call getInstance and UIUtils.addFragmentToActivity. The presenter is then built around whichever fragment it ends up with. This check matters: after recreation, a presenter bound to a fresh, never-attached fragment would drive a view nobody sees. But the same few lines sit in ten activities, and forgetting them on a new screen is easy.

I plan to move the lookup into addFragmentToActivity. It will return the fragment that ends up in the container: the restored one if present, otherwise the one passed in. Making it generic should remove the casts. Each activity then always calls getInstance and reassigns from the helper's result. The extra instance created after recreation is thrown away, which I accept as cheap.

A test should recreate the activity and check two things: contentFrame holds exactly one fragment, and the presenter targets that restored instance. Callers elsewhere that ignore the return value still need a look.